The dialog code is cluttered with redundant calls and dead locals. Text fields are read with getText().toString(), although getText() already returns a String. The notes query calls getMetaData() on its result set and throws the value away. The initialize method declares an insupd string that is never used. The same pattern appears across the related dialogs and frames. The code should be tidied so it reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same: same lookups, same zero-padding, same notes loading.

In check_clie and check_table, the code checks for a "?" in a JTextField with field.getText().toString().indexOf("?"). It pads client codes to six digits with PTTUtils.alignRightZeros(field.getText().toString(), 6). getText() on a JTextField already returns a String, so the toString() call returns the same object and does nothing. Dropping it leaves every condition and every padded value as it is. The only behaviour that could differ is a null text, but toString() on null would throw in the same way, so nothing changes there either.

In notes(), defRes.getMetaData() is called and its result is discarded. The next line uses only defRes.next() and defRes.getString("ocnot1"), so the metadata call has no effect I rely on. Some code elsewhere keeps the metadata in defMeta, which is probably why the call ended up here. This method never reads it, so I remove the call rather than assign it. In initialize(), insupd = "???" is never read and can go.

The same toString() cleanup belongs in the other dialogs and frames that share these helpers, so their style stays consistent. No behaviour changes, so I won't add new logic. A quick check should confirm three things. Typing "?" in a client field still opens the finder. A short code like "12" still becomes "000012". Opening notes for an existing client and list still fills the text area.